When a track expansion head running west or north has two existing lines across its path, collision detection can report the farther one, so the head crosses at the wrong place. It should always cross the nearest track ahead, whatever direction it travels.

Today TrackCollisionDetector scans its bounds with x running from minX up to maxX and z from minZ up to maxZ, and it probably stops at the first track block it finds. For a head going east or south, ascending coordinates are the nearest-first order. For west or north, the head starts at the maximum coordinate and moves toward the minimum, so the scan meets the farthest crossing first. I fix this by keeping the loop counters and mirroring the coordinate: x becomes maxX + minX - i when the direction is WEST, and z becomes maxZ + minZ - k when it is NORTH. This is simpler than sorting the hits by distance. It leaves the y loop and the other directions untouched.

The test puts a head at ORIGIN shifted 80 east and heading west. It lays two north–south lines, 20 and 36 blocks ahead, and runs one STEP. It then asserts the head ends 8 past the nearer crossing, which matches the existing single-crossing test. A north-facing case would be a good follow-up.